The premium/free badge binding no longer fits the badge layout it is meant to wrap. It insists on a free icon and a premium label and throws when either is missing. It exposes only the premium icon and the free label. It has no way to reach the badge's root or the container around the premium icon, and no way to inflate the badge on its own. The quote category tile needs to bind this badge through its include and show or hide its parts. The badge binding should match the current layout and offer the same root access and inflation as the app's other view bindings.

Today FreePremiumBinding.bind looks up four views in a fixed order: iv_free, iv_premium, tvFree and tvPremium. It does this inside a labelled block, and every failed lookup breaks out with id still set to the id that failed. Code after the block turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". If all four views are found, the root is cast to LinearLayout and the constructor is called with all four. Only premiumIcon and freeLabel are stored, so the free icon and premium label are looked up, required, and then thrown away. There is no rootView field, no getRoot and no inflate.

The new quote category tile binding finds its includeFreePremium view and hands it to FreePremiumBinding.bind. That only works if the views bind demands are the ones the badge layout really has. The tile also probably needs the premium part as one unit, namely the RelativeLayout with id relative_premium, so it can switch between the free and premium looks. So bind should require exactly iv_premium, relative_premium and tvFree and stop asking for iv_free and tvPremium. Those two are probably gone from the layout, or at least not needed. The layout itself still needs a look to confirm that these three ids are present and that its root is a LinearLayout.

I could keep the labelled-block structure and just swap the ids. I would rather write each lookup as a straight find, null check and throw, in the same shape as the other binding classes, including the new ItemQuoteCategoryBinding. The error message keeps the same text, and the reported id is still the first one missing in lookup order. Callers that match on the message are not affected.

To match the other bindings, the class gets a public rootView typed as LinearLayout, a getRoot, and a static inflate that inflates R.layout.premium_free without attaching and then calls bind. If attachToParent is true, the root is added to parent before binding. The fields become ivPremium, relativePremium and tvFree, named after their ids, and all are marked @NonNull. That means any existing use of premiumIcon or freeLabel has to be renamed, and I need to look for those callers. Alongside this, the rootView field in many other bindings changes from private to public, which probably lets callers reach the root directly in the same way as here.

Edge cases: the cast of rootView to LinearLayout is unchanged, so a badge layout with some other root still fails with ClassCastException rather than a clear message. When bind is reached through an include, the view passed in is the included root. That root must still carry the three child ids, and that depends on the include tag not renaming the root in a way that breaks the lookup. Also, inflate always passes parent to the inflater but only adds the root to parent when attachToParent is true.

A test should inflate the badge layout and check that bind returns non-null ivPremium, relativePremium and tvFree, and that getRoot is the view passed in. It should bind a view that lacks relative_premium and check that the NullPointerException message names that id. It should also bind the quote category tile layout, to show that the included badge binds with no exception.